When the test harness runs the app under Robolectric with stubbed posts, jobs that take the HLS (TS segment) or DASH download paths reach the muxing step. The emulated device's media demuxer knows no tracks for the files those jobs produce, so muxing cannot proceed and those download paths cannot be exercised end to end. Registering a stub post should also make its downloaded media readable by the demuxer, so HLS and DASH jobs can finish in the harness.

Right now, registering a stub post only splits its files into images and videos and calls Stubs.addPost with the platform, ID, hls and login flags. Nothing touches the demuxer. Under Robolectric, MediaExtractor is ShadowMediaExtractor, which only returns tracks that were registered for a given data source path. The files a job hands to Mp4Muxer therefore look empty, and HLS and DASH jobs cannot be muxed. The fix belongs on the host side. For each file index of the post, I register tracks on the paths the job will create under cacheDir/valbero_dl/<id>_<index>: the TS segments under video/seg_NNNNN.ts, plus dash_video.mp4 and dash_audio.mp4. I could register only the paths a specific post will use, but I don't know ahead of time how many segments a playlist yields or which path a job takes. So I register both the HLS and DASH paths for every index. For segments I cover a fixed range of 256, which is probably more than any stub playlist produces.

Each track uses a plain AVC 1280x720 video format, or an AAC 44100 Hz stereo format for DASH audio, with a small patterned sample buffer. Nothing checks the content, only that samples exist. The naming scheme (the directory layout and the %05d segment pattern) has to match whatever the download code actually writes, and that still needs a look. A test should drive an "hls" stub post and a DASH one to completion and confirm a muxed file comes out.